When the ferris wheel tab's host fragment is recreated, for example after a rotation or after the process is killed and restored, it adds fresh copies of both child pages on top of the ones the system already restored. That leaves duplicated, overlapping pages, and tab switching breaks. After recreation, the existing pages should be reused and the page the user was on should stay selected.

Right now the setup code always builds a new FerrisWheelChildFragment and a new DeviChildFragment. It adds both to ferriswheel_layout under the tags "fragment1" and "fragment2", hides the second one, and sets mCurrentFragment to the first. The childFragmentManager restores its children on recreation, so after a config change or process restore there are two fragments under each tag. findFragmentByTag in switchFragment then returns only one of them, and the other stays visible. mCurrentFragment also resets to the ferris page even when the user was on the devi page.

I'll first look up both tags in fm. If a restored instance exists I reuse it, and only otherwise create a new one. I'll only run the add/add/hide transaction when neither fragment was restored. For the current page, I pick deviChildFragment when it was restored and is not hidden, otherwise the ferris page. An edge case is when only one of the two is restored, which shouldn't happen since they are committed together. In that case nothing gets added, so it's probably worth a look later. A test should recreate the activity with the devi tab showing and check that there is exactly one fragment per tag, the devi page is visible, and the first tap switches correctly.